The composable code in this file is hard to read because its layout calls go through opaque helpers. Column and row alignments are fields like j1.c_2.p, j1.c_2.q and j1.c_2.n. Modifiers are prepared through j1.a_2.c, and spacers come from v.c_2.c. A reader cannot tell which alignment a column or row uses, or that a call simply places a spacer, without looking each one up. I want these call sites to say in plain words what they do: start, centred horizontally, centred vertically, materialise a modifier, place a spacer. Behaviour must stay exactly the same.

This lambda builds several small layouts by hand. The default kind opens a column with v.t_2.a(v.i_2.c, j1.c_2.p, composer, 0). Kind 10 opens a column with the fill modifier and j1.c_2.q, passing flag 48. The clickable kind opens a row through v.d1_2.a with vertical alignment j1.c_2.n. Each of them then runs its modifier through j1.a_2.c before the node is created or reused. The row also places v.c_2.c(v.h1_2.j(base, spacing), composer) before the icon, between the icon and the text, and after the text. Even the comments repeat names like "j1.c_2.q", so they tell the reader nothing.

The cause is plain naming. These helpers are real, ordinary things: alignment constants, a modifier materialiser, and a spacer composable. They just carry names that give no hint of their role. The same pattern repeats in sibling files. PolicyBoardContent and ComposeContentLambda use j1.c_2.p and j1.a_2.c the same way. GameComposablesKt uses v.c_2.c for its party spacers. So this is a shared vocabulary problem, not a one-off in this file.

I will route the call sites through named entry points that the sibling files now use too. Alignments.Start replaces j1.c_2.p, Alignments.CenterHorizontally replaces j1.c_2.q, and Alignments.CenterVertically replaces j1.c_2.n. ModifierMaterializer.materialize replaces j1.a_2.c, and Spacers.spacer replaces v.c_2.c. I considered only adding comments next to the existing calls. That would leave every other file as unreadable as before, and comments drift from the code. Shared names fix every file at once.

The types must line up. horizontalAlignment is declared as j1.h_2 and verticalAlignment as j1.i_2, so the new constants have to carry exactly those types. They must also be the same instances as the old fields, not equal copies, because the column and row policies may compare alignments. I'd probably have Alignments simply re-expose the j1.c_2 fields, and likewise have materialize and spacer forward directly to j1.a_2.c and v.c_2.c. A forwarding method is itself a function call in composition, so that deserves a check. If either helper is a composable that opens its own group, an extra wrapper frame must not add a group, or the slot table would shift. Pure static forwarding that just passes the composer through should be fine.

Everything else stays as it is: the flags 0 and 48, the shouldExecute gates, the startReusableNode, createNode and useNode sequence, and the three spacers of width theme.Dimens.spacing. The comments that quoted j1.c_2.q and j1.c_2.n need to name the new constants so they stay accurate. The sibling files need the matching imports, and some of them also adopt ComposableLambdas.remember and NodeUpdates.setHashAndApply. Those belong to the same cleanup, but they do not touch this file.

For tests, a behaviour check is enough. Render each of these kinds before and after the change and compare the layout trees. The column alignment should be start for the default kind and centred horizontally for kind 10. The row should be centred vertically, with three equal spacers around the icon and label. A focused check that Alignments.Start is the same instance as j1.c_2.p, and likewise for the other two constants, would guard the identity assumption cheaply.